Tidy up two spots in the radio screen code where throwaway local variables add noise. One is the loop that assigns each music item a color, and the other is the adapter's view holder creation. Behavior must stay exactly the same. The goal is simpler, easier-to-read code.

In the coloring loop, each pass builds a string `colorNum` from `c` and passes it to `getMatColor`. It keeps the result in `tmp` and then puts `tmp` into the item's map under "color". Neither local does anything more than hold a value for one line. The name `tmp` also hides that the value is a color. I'll inline the string into the `getMatColor` call and name the result `color`. In `onCreateViewHolder`, the `holder` local exists only to be returned, so I'll return the new `ViewHolder` directly.

This is purely a cleanup. The same argument reaches `getMatColor`, the same key and value go into each map, and the map is still set back into `musicList` at the same index. The inflated `item_music_menu` view still goes into the holder. I'm leaving the loop structure and the `musicList.set` call alone so the change stays limited to readability. No new test is needed. Existing checks that each item gets its color and that the list renders should still pass.